The homework list fragment is harder to read than it needs to be. It spells out the fastjson JSON types by their full package names inside the response handler, and the adapter click lambda names its index parameter "listener". I want this tidied so the code reads plainly and matches the cleanup going on in the other preview fragments, with no change in behaviour.

In onSuccess the handler parses the reply with JSON.parseObject. It then declares result, data and list as com.alibaba.fastjson.JSONObject and JSONArray written out in full, which makes the code noisy. The click handler passed to adapter.setListener takes an int index but calls it listener. That reads as though it were a callback object, even though it is used as finalHomeworkList.get(listener). Neither problem is a bug. They just hide what the code does.

I'll write the types by their simple names and rename the lambda parameter to position. The parse, the code-0 check, the null checks on data and list, and the size guard before startGrandsonFragment stay exactly as they are. The one risk is name resolution. The simple names must resolve to the fastjson classes, not to org.json or another JSON library, so I still need to check the file's imports and add or adjust them if needed. No test should see a difference. It is enough that the code compiles and that the list still loads and a tap still opens the matching homework detail.